The social WebView activity has fallen out of step with the rest of the social module and no longer builds. The web view, bridge status, string formatting, logging and coroutine helpers it calls have all moved to new names, and the event handler that drives this screen now reaches for activity state that is private or missing. The activity should compile against the current APIs and expose what the handler needs. Its behaviour must stay the same: back handling, error text, session logging, and sending a changed gameplay session ID to the page.

Right now the activity calls several members that no longer exist elsewhere in the module. It imports `JSONObject` from a vendored package, builds the error label through `FormattedString.from` and fills `params`, logs with `clLogger.logEvent`, and reads `bridgeStatusState` and `currentGameplaySessionId` on the web view. It also pushes the session ID with `evaluateScript(BridgeScript(...))` and tags that log line with `SocialBridgeScripts.logTag`. The background launches are written as `scope.launch(block = WebViewBackAction(this, null))`, which passes an object plus a trailing null as the coroutine block. It is unclear why they take that form, and I don't want to keep it.

The reason is that the collaborators were renamed together. The event handler now reads `activity.progressBar` and `activity.resumeEnabled` and calls `finishWithFade()` and `resetWebView(reason = null)`. The bridge listener and status collector use `READY`, `READY_FOR_INIT` and a `log` extension from the analytics package. So my job here is to move this file onto the same names, not to change what it does. The loading view becomes a non-private `progressBar`, since the handler sets its visibility directly. `webViewPresentationId` loses `private`, and I add a `resumeEnabled` flag that defaults to true so the handler's `InitializationErrorState` branch still runs.

For the launches, I'd rather build each helper with just the activity and call the named method inside a plain lambda. That means `WebViewBackAction(...).onBackPressed()` and `StateEventCollector(...).collectViewEvents()`. Handing an object in as `block` with an extra null hides what actually runs, while the lambda makes the entry point explicit. I still need to confirm both classes now take only the activity and expose those exact methods. For `displayServiceAgentDialog`, I pass the final boolean as `isCancellable = false`. A bare positional `false` after a nullable lambda could bind to the wrong parameter if the signature shifts.

Several edge cases must keep working. In `onStart`, nothing is sent unless the bridge status is `READY`, and nothing is sent when the stored ID is non-null and equals the current one. The ID is stored before the script is sent, so a repeated `onStart` with the same non-null ID stays quiet. A null ID still goes to the page as an empty quoted string through `JSONObject.quote`, and I should check that the `org.json` version quotes the same way. For `findViewById`, I add explicit type arguments and `!!`. That fails fast if the layout ever drops `webview_container` or `loading_view`. `displayBackground` is still read before the enter transition and finish, as the comment requires.

Some things elsewhere need a look. `buildErrorMessage` keeps its `activity` and `messageId` parameter names, which match the handler's named call. Only the formatter changes, to `FormattedString.factory.create` and `args`, and I need to confirm that API. `SocialWebView` probably has to expose `socialWebBridgeStatus`, `gameplaySessionId`, `sendScript` and a `logTag`, and a `BridgeMessage` type has to exist. The handler also relies on `finishWithFade` and `resetWebView` being members of this activity, so I need to check where those live.

Tests should pin down the behaviour. `buildErrorMessage` with error code 5 should give the message, a newline, then the label formatted with "NGP-2-5". `onStart` should send `onGameplaySessionIdChange` exactly once for a new ID, should not send again for the same ID, and should send nothing while the bridge isn't ready. A null ID should produce an empty string argument. Back press should go through the back action and not call the superclass directly. Creating the activity should log a `WebViewPresentation` and keep it for the matching `SessionEnded` on finish.